The domain model's field names drift from the DTO and API names for no clear reason. The pay period status, approval flags, and totals fields in the mapped domain objects should be renamed so the domain reads consistently and is easier to follow.

Today PayPeriodDto.toDomain() fills PayPeriod's status, hasApproved and hasRequiresApproval from approvalStatusCode, hasApproved and hasRequiresApproval. The summary mapper renames totals to total and overtime/overtime2 to overtimeOne/overtimeTwo, and its comment even calls those renames out. The domain models are being renamed: PayPeriod's fields become payPeriodStatus, approved and requiresApproval, and TotalsSummary goes back to the DTO's own names. So both mappers need new named arguments to compile. I keep named arguments rather than positional ones, because many fields share types and reordering would be easy to get wrong.

The values don't change. startDate and endDate still parse through LocalDateTime, approvalStatusCode still goes through toDomain(), and nulls in the summary still pass through. Other callers that read PayPeriod.status, hasApproved, hasRequiresApproval, or TotalsSummary.total/overtimeOne/overtimeTwo probably need updating, and that needs a project-wide look. A mapper test should check that each DTO field lands in the right renamed domain field, especially so the two boolean flags don't get swapped.